The diagramming REST binding stubs are hard to read and easy to get wrong. In the property-info conversion, the wire object for the diagram template revision is built in a variable named for the membership rule, so the code looks as if it overwrites the membership rule. The service operations also all take a parameter called "inData" (or "inputData" in the drag-and-drop stub), which says nothing about what each operation expects. I want clear, specific names for these, with comments that match, so the stubs read correctly. Behaviour must not change.

Today, when the stub converts a property info to its wire form, the diagram template revision section reuses wire_membershipRule. That variable is assigned earlier in the same method, probably for the membership rule. The code gives it a fresh ModelObject from base_Factory.createModelObject(). It sets the uid to "AAAAAAAAAAAAAA" when propInfo.diagramTmplRev is null, or to that object's uid otherwise. Then it passes the object to wirePropInfo.setDiagramTmplRev. Reassigning a variable does not change the object already handed to an earlier setter, so this is probably correct at runtime. It still reads like a copy-paste slip, and anyone who later moves code around could end up sending the template revision as the membership rule.

The fix is to give the template revision its own local, a ModelObject named wire_diagramTmplRev, used for the creation, both setUid branches and the setDiagramTmplRev call. I prefer this to keeping the shared variable with a comment. A dedicated local makes the template revision path independent of whatever happens to wire_membershipRule, and it matches the "wire_" plus field-name pattern the method's comments suggest. I still need to check that the new name does not clash with anything declared earlier in that method. I also need to confirm that wire_membershipRule's original declaration and its earlier use stay as they are.

The second problem is the parameter names. createDiagram, both createOrUpdateTemplate overloads, getDiagramMembers, openDiagram and saveDiagram all take "inData". I will rename each to something that states its content: createDiagInput, inputInfo, createOrUpdateTemplateInputInfo1, diagMembersInput, openDiagInput and saveDiagInput. The names should line up with how each operation's input is described elsewhere, and they make the loops and the argsArr construction self-explanatory. The drag-and-drop stub gets the same treatment for createAndPaste and createConnectionPortsAndConnect, so the binding stubs stay consistent.

This is a rename only, so the risky spots are the places where the name appears in more than one role. The array operations use the parameter twice in the loop: in the length bound and in the indexed element passed to toWire. Missing one would not compile, or worse, could refer to a field if one happened to share the old name. The 2012_09 createOrUpdateTemplate overload does not loop; it places the parameter directly into argsArr for invoke3, so that one reference has to change. The comments mention "inData" by name too. One says it must be non-null and that an empty array still sends a request. Another says an empty one still results in a request, and a third says the wire list matches it in order. Those comments need to use the new names, or they will point at nothing. The semantics they describe stay as they are: a null array still fails at the length check, and an empty one still produces a request with an empty input list.

Nothing else should change. Monitor markers, pushRequestId and popRequestId, the OPT_CACHE_MODEL_OBJECTS check and the port names stay identical. Java parameter names are not part of the method signature for overriding, so the overrides and callers are unaffected.

For tests, the conversion needs pinning. A property info with a null diagramTmplRev should yield a wire template revision with uid "AAAAAAAAAAAAAA". A non-null one should carry its own uid. The membership rule on the same wire object should keep its own uid, independent of the template revision. For the array operations, a test should check that the wire input list has the same length and order as the input array, including the empty-array case.